Tests that simulate a fresh app start have to clear MainDeviceListFrag.deviceList by hand first. WifiCameraTest and AddDeviceTest each do this on their own. A test that forgets inherits devices from an earlier launch in the same JVM. Every launch should start with an empty home list, the way a real process restart does.

In WifiCameraTest, the test clears MainDeviceListFrag.deviceList right before opening Devices again. It does this to mimic the app restarting, since the static list survives across launches in one JVM. AddDeviceTest does the same in its @After method. Because the reset depends on each test remembering it, the tests are fragile: a new test that relaunches without the clear would see stale devices in the home list.

The natural place for the reset is StartApp.launch, because every launch stands for a new process. I'll clear the list there, before the launcher opens, and drop the manual clears and the now-unused imports from both tests. I'm choosing launch over a per-test rule because the reset belongs to a process start, not to test teardown. The relaunch in WifiCameraTest probably goes through launch via open/loggedIn, but I still need to check that. The test should then confirm "Front door" comes back from the phone's device table, not from a leftover list entry.